The keyboard/mouse remote crashes with a null pointer when it opens before any browser tab has stored "mode_web": pressing a language key calls equals on a null mode. Until a browser is chosen, those keys should just switch the on-screen layout and send nothing.

Right now Remote_KeyMouse reads "mode_web" with a null default. The language keys call Mode.equals, so the screen only works if a browser tab stored that value earlier. Opening it any other way leaves Mode null, and the first language key throws. The simplest fix is to default to an empty string. Then every equals comparison is false, no key combination is sent, and the layout switch still happens. I prefer this to wrapping each equals call in a null check, because it keeps one source of truth for the "no browser chosen" state. I'll rewrite the comment to describe that state.

The "BuildModel" read in the mouse setup has the same fragility, and so does Remote_WEB. The dongle list now stores "BuildModel" and "PhoneModel" from Build.MODEL at startup. So here I only update the comment to say where the value comes from. A test should open this screen with no "mode_web" stored, press a language key, and check that nothing crashes, no report is sent, and the layout changes.